When the money-out record screen finds no records, the "no data" text goes out through the older showMessage route. Feedback in this screen should use the toast helper that the game dialogs are being moved onto, so it looks and behaves the same.

MoneyOutRecordFragment reports an empty result in two places. One is inside an isAdded() guard, because getString needs the fragment attached to an activity. The other is in the refresh callback, after finishRefresh. Both pass getString(R.string.noData) to showMessage. The non-empty branches call hideLoading and keep the list. The game dialogs are being moved from showMessage to showToast, and this fragment should follow. BaseFragment probably provides showToast with a CharSequence argument, but I still need to check that.

I am only changing the helper that is called. The text, the isAdded() guard and the hideLoading path all stay the same. The refresh-path call has no isAdded() check, so a detached fragment can still throw on getString there, as it does today. That is worth a look, but it is outside this task. A test should load an empty or null list on both paths and check that a toast appears with the noData text, and that no other message view appears.